A skinned slider misbehaves around double-clicks and disabled state. A disabled slider still reacts to mouse presses, and after a double-click reset or a release on a disabled slider it can stay flagged as "adjusting". Listeners then never see the final, settled value. It should ignore input while disabled and always finish adjusting on release.

In SkinnedTrackListener, mouseReleased returns early when the slider is disabled or the click count is above one. That early return skips whatever normally ends the drag. If the press has marked the slider as adjusting, which is probably true of the first press of a double-click or a drag that began before the slider was disabled, getValueIsAdjusting stays true. Change listeners that wait for a non-adjusting value would then never fire their final update. mousePressed also has no enabled check, so a double-click without shift resets a disabled slider to the centre and a plain press is still handled.

I want the two paths to stay asymmetric. In mousePressed I bail out early when the slider is disabled, so nothing starts. In mouseReleased I keep the early return but call setValueIsAdjusting(false) before it. That way a drag that is cut short, for example by disabling mid-drag, still clears the flag. I could only guard the press, but that would leave the double-click release path stuck. Tests should check three things: a press on a disabled slider leaves its value unchanged, a double-click reset ends with getValueIsAdjusting false, and disabling during a drag followed by a release also leaves it false.